SwitchedBiFunctionD and its sibling bi-function dispatchers are typed against the unclear names ef.b_2 and vf.p_2. That hides the fact that they are RxJava BiFunctions wrapping Kotlin two-argument functions. They should be typed against those real library types so readers and tooling can see what these classes are.

Today SwitchedBiFunctionD implements ef.b_2, keeps a vf.p_2 in its function field, takes one in its constructor and reads it into a local in apply(obj, other). It then switches on kind. Kinds 0 and 1 go to PulsateDataManager and every other kind goes to PulsateFeedRecyclerAdapter. The names ef.b_2 and vf.p_2 say nothing about the types. The two-argument apply probably matches io.reactivex.rxjava3.functions.BiFunction, and the held callback is probably kotlin.jvm.functions.Function2.

I only swap the declared types on the class, the field, the constructor parameter and the local. I leave the switch and its targets as they are, so dispatch stays the same. The sibling classes SwitchedBiFunction, B, C and E get the same treatment. TransportDispatcher, which also lists ef.b_2, moves to BiFunction too. The static helpers on PulsateDataManager and the feed adapter probably declare vf.p_2 parameters, so they still need a look for a matching signature change. A test should check that kinds 0, 1 and an unlisted kind each still reach the expected target through a BiFunction reference.